The "my students" screen fetches its student list through a method named after loading assistant-bound major teachers. That name is misleading. The method also makes a stray `UserSession.getUserId()` call whose result goes nowhere. The code should say what it does, so future maintainers aren't misled, and the list behaviour should stay the same.

In `MyStudentActivity`, both the load-more listener and `refreshData()` call `getAssistantBindingMajorTeachers()`. That method builds a JSONObject with assistantTeacherId, page and limit, then calls `userService.getUsedAssistantCourseResources` to fill a `MyStudentEntity` list. The method name suggests teachers, which is wrong for this screen. It is probably a leftover from another screen. Inside the `let` block, a second `UserSession.getUserId()` call sits under a comment admitting its value is discarded. The user id already goes into the request body earlier, so that bare call is dead code.

I'll rename the method to `loadStudents()` and update both callers. That is the only change to flow. The refresh path still disables load-more and resets `pageInfo` before fetching. I'm keeping the request and endpoint as they are rather than changing the API, because the request and response aren't the problem, only the naming. `MyStudentDetailsActivity` has the same discarded `getUserId()` call, so I'll drop it there too. A test should check that refresh and load-more both still send the same paged request.